The piano app is full of bare numbers and string literals, such as the 88-key count, preference key names, handler message codes, keyboard modes and auto-play modes, and each is repeated in several classes. Each value should be defined once and referenced by name so the classes cannot drift apart.

In DropArea the note count is hard-coded as 88. The preference listener compares the changed key against "KEYSNUMBER" with equals and against "AUTOPLAY" with endsWith. The same literals are repeated elsewhere. CMIDIPlayer loops to 88 and matches "SUSTAINTIME", KeyBoards matches "PRESSURESTATUS" and similar names, and Settings passes 0, 1 and 2 as auto-play modes. If one copy changes, or one spelling is wrong, the listener silently stops reacting.

I'll point mNotesNum at the key total kept on KeyBoards, and compare keys against names held on Prefs, since Prefs already reads and writes these values. I'll keep endsWith for the auto-play check so its matching stays exactly as it is now. Only the reference changes. The auto-play mode values probably belong on DropArea, since it consumes them, and Settings should use them. Prefs and KeyBoards need the new constants holding the same values as the literals. A test should check that the constants still equal the stored preference names and 88, so saved settings keep working.